The shared static on AppConstants that holds the four-level category key for the domain market filter is called `pendingCount`. Nothing about that name says it holds a category key, and it reads like a counter. Its javadoc already says it is the "four-level category key chosen in the domain market filter (0 = none)". Anyone working on BuyDomainActivity, TaoActivity or ClassifySearchPresenter has to rediscover what the field means. Please give it a name that matches its purpose, and update every reader and writer and the comments that mention it. Behaviour must not change.

At present `AppConstants.pendingCount` is a public static int that defaults to 0. In BuyDomainActivity the category picker sets it to `sortModel.getFour()`, and only when that value is non-zero. That happens in both picker branches: the one with a third level and the one without. The search intent then sends it out as the "groupfour" extra. TaoActivity reads that extra back into the field and resets it to 0 when neither a second- nor a third-level class is selected. ClassifySearchPresenter uses it as a map key into the four-level group maps. It also sets it in `loadSortChildren` and uses it in `fillUploadParams` to split the class-three ids from the class-four ids. In every place the value is a four-level group key, never a count. The name is the only problem.

I am renaming the field to `classifyGroupFourKey`, which says what it holds and where it belongs. Adding a second, clearer field would leave the old one to drift, so a rename is better. Because the field is a plain public static, this is a compile-time rename. Every reference has to move together: the activity's intent extra and picker branches, TaoActivity's read and reset, the presenter's merge, load and split logic, and the comments and javadoc that name the field. I should search the whole project for any other use I might miss. The "groupfour" intent key stays as it is, so the two activities still talk to each other the same way.

There should be no change in behaviour. A test could pin that `fillUploadParams` still turns "5,12,8" with four-level ids {12} into classThree "5,8" and classFour "12", and that "-1" still passes through.